On the new message configuration screen, switching to a different department keeps the monitoring point chosen for the old one. Clearing every recipient leaves the old recipient ids in place. A loading indicator can also stay up after a picker opens. Saved settings should match what the user sees.

Right now `recipientId` is assigned only inside the block that builds the semicolon-joined `id` string from `recipientList`. When that block is skipped, probably because the list is empty, `recipientId` keeps its previous value and is logged and sent as if recipients were still selected. I'll move the assignment after the block so the field always reflects the current list, empty included. In the department popup, `onItemClick` overwrites `deptCode` and never touches the monitoring point. The old `monitorPointId` and the `momitorPoint` text then stay attached to a department they probably don't belong to.

I'll compare the picked code with the current `deptCode` using `TextUtils.equals`, which handles a null initial code. Only when they differ do I clear `monitorPointId` and the text, so picking the same department again keeps a valid choice. I'll also call `dismiss()` at the end of the method that sets up another popup, the one defined just before `initTimeUnitData`. That call probably closes the loading dialog once the list is ready, and still needs a check. Tests should cover clearing all recipients, reselecting the same department, and switching departments.